The two connection-failure messages ("Connection to the server not available. Please try again." and "Please check your internet connection and try again") are typed out by hand in the web service task and again in every screen that checks for them. They should live in one place, so a wording change cannot quietly break the checks.

WebServiceConnectionService returns one of two literal strings when something goes wrong. It returns the server-connection text from its exception handler and the internet-connection text when the connectivity check fails. Callers such as DSHistoryActivity, CreditCheckActivity and LoginActivity decide what happened with equals() on those exact literals. The image variant, ImageWebServiceConnectionService, returns the same two literals. So the messages act as sentinels, and they are coupled only by matching text in several files. Editing one copy means the callers fall through to their other branches, for example treating the text as an empty or failed reply.

I'll have the service return shared constants from AppConstant, SERVER_CONNECTION_ERROR and INTERNET_CONNECTION_ERROR, and switch every comparison and alert to those same references. Replacing the string protocol with a proper error callback would be a bigger redesign. Keeping the strings preserves the callers' existing equals() logic.

The constants must keep the exact current text, because it is still shown to users. Every comparing caller has to change along with this class, and the image service too, or some of them stop matching. A test should feed each failure path and assert that the returned string equals the constant the callers check.